Tapping QQ or WeChat sign-in on the login page goes wrong: the request does not reach the platform sign-in, the answer does not come back to the login page, and both buttons can stay disabled. A failed or refused sign-in should show the not-signed-in message, re-enable both buttons, and leave no screen open over the page.

LoginActivity disables the clicked button and calls WXEntryActivity.startLoginActivity with 2 for QQ and 1 for WeChat. That method's type is meant to be TYPE_BIND or TYPE_LOGIN, so the platform number is probably read as a mode. The platform sign-in is never started, and no result reaches onEventMainThread to re-enable the buttons. The bind path, startBindActivity, already takes 1 for WeChat and 2 for QQ and posts its answer on the Dispatcher. I will add a small startAuthLogin that forwards to it, rather than overloading the meaning of startLoginActivity's type.

postThirdLoginResult sets bean.key by hand today. I would rather have ResponseData's (action, what) constructor set key to action, so every bus event matches on its key without each sender having to remember it, and then drop the manual line. A Robolectric test should click each button with the QQ and WeChat apps installed. It should check that the button is disabled, that bind_tip_login_fail is shown, that both buttons come back enabled, that no sign-in screen is left on top, and that nobody is signed in.